This response message class talks to the protobuf runtime through single-letter calls such as ByteString.a, readers y, k and l, and writers b, c, e, f and h. Their meaning is unclear, and they do not match the named API of the protobuf-lite runtime the project builds against. The class should parse, size and serialize through the runtime's standard named methods, with the same bytes on the wire. It should also offer the usual builder accessors, so callers can get a builder for the type or copy an existing message. That keeps it usable and consistent with the sibling message classes.

Right now the class works only if the runtime exposes methods named a, h, y, k, l, b, c, e and f. The boolean-argument constructor starts unknownFields from ByteString.a. It creates its buffer with ByteString.h() and CodedOutputStream.a(...). It loops on y(), reading rcode with k(), timeStamp with l() and radio entries with a(PARSER, registry), and it finishes with b() and c(). getSerializedSize and writeTo use h, f, e, c and b in the same style. The Builder overrides a(GeneratedMessageLite), throws through AbstractMessageLite.Builder.a, and merges unknown fields with a(getUnknownFields().a(...)). None of these names say what they do, and they do not match the runtime's named API.

I'll replace each call with the runtime's named method, working out which one it is from context. That is better than keeping the letter names and adding a compatibility layer, because such a layer would carry the same unclear names forward. The sibling classes ResponseRadioFans, ResponseQualityVoiceCard and RequestManageSequence are moving to the same names, so this class should match them. The wire tags 8, 18 and 24 and the presence bits in bitField0_ stay as they are.

The risky part is the overloaded letters, so I'll settle each one by argument type and position. In writeTo, b(2, radio) is writeMessage, b(3, long) is writeInt64, and b(ByteString) at the end is writeRawBytes for the unknown fields. CodedOutputStream.a(output) is newInstance. The static ByteString.a is EMPTY. getUnknownFields().a(...) is concat, and the outer a(...) on the Builder is setUnknownFields. Builder.a(GeneratedMessageLite) is the mergeFrom override that forwards to mergeFromResponse. AbstractMessageLite.Builder.a is newUninitializedMessageException.

The size code has to match writeTo byte for byte. So computeInt32Size goes with writeInt32 for field 1, computeMessageSize with writeMessage for field 2, and computeInt64Size with writeInt64 for field 3. A mismatch there would corrupt output without any error.

The message also needs newBuilderForType and toBuilder, returning newBuilder() and newBuilder(this). The lite message interface probably expects them, and callers that copy a message depend on them. I still need to confirm that the static newBuilder overloads exist in this class, and that no superclass already defines these with a different return type. Other classes need the same treatment, and they may need builder-type adjustments too. In RequestManageSequence, for example, head's builder is now referred to as HeadBuilder. I'll check that every call site compiles against the new names.

A test should serialize a message with rcode, several radio entries and timeStamp set, parse it back, and compare the fields. It should also check that getSerializedSize equals the actual serialized length. Unset scalars should produce no bytes, and an explicitly set zero should still be written. A message carrying an unknown field should round-trip that field unchanged. Merging two messages should concatenate their unknown fields and keep the later timeStamp. toBuilder().build() should give an equal message. If radio has required fields, build() on an incomplete message should throw the uninitialized-message exception.